The comment badge in the live video controls chrome has been renamed from `commentBadge` to `button` on the chrome controller. The listener that shows and hides it, depending on the community-feed override state, still uses the old name. It needs to follow the rename so the badge keeps toggling correctly.

Right now ControlsVisibilityListener2 reaches into `liveVideoControlsPlugin.chromeController.commentBadge` in two places. When the override is turned on and `state == target`, it makes the view visible (0). When the override is turned off under the same condition, it hides the view (8). The chrome controller's field holding the CommentBadgeView is now called `button`, so these references must point at that name or the listener no longer builds against the controller.

I keep everything else the same: the `hasCommunityFeedOverride` updates, the `state == target` checks, the null guard and the visibility values. Only the field name changes. The type is still CommentBadgeView, so no cast is needed. Other users of the old field name on the chrome controller probably exist and still need a look. A test should confirm the badge becomes visible when the override turns on and gone when it turns off, both while the state matches the target, and that a null badge causes no crash.